The activity that opens the mobility package screen reads the partner id as a number, while partner ids are text elsewhere. It also builds its fragment through short, unclear fragment-manager calls and older fragment and bean classes. It should show the current mobility package fragment with the partner id passed through as text.

Today, onCreate reads "extra_partner_id" with getIntExtra and falls back to -1. It creates a MobilityPackageBean if none is present. On first creation only, it chains m(), b() and h() on supportFragmentManager to put ActivateMobilityPackageFragment into R.id.content. What those one-letter calls do is unclear. Neighbouring activities such as ContactCompanyManagerActivity read their partner id with getStringExtra, so an int read here probably mismatches what callers send. I switch to getStringExtra, so an absent extra gives null, and pass that value on unchanged. I use beginTransaction, replace and commit, the same form the other activities use. The fragment becomes MobilityPackageFragment, and the bean comes from app.model3.ItemList, imported under its old name so the rest of the file stays as it is.

The savedInstanceState check stays, so recreation still adds no second fragment. I still need to check that MobilityPackageFragment.newInstance takes a nullable String plus the bean. I also need to check that every caller puts the partner id as a String, because an int extra would now read back as null. A test should pin down three things: a string extra reaches the fragment unchanged, a missing extra gives null, and recreation adds no second fragment.